The my-orders screen can stack order lists on top of each other. After the activity is recreated (for example on rotation), the list the system restored into showOrderList stays under the new one. Separately, housekeeping order lists are only hidden when another category is opened, so they pile up in the container. Only one order list should be in showOrderList at any time.

Right now addFragment builds one transaction. It removes the held goods, laundry and express fragments, but it only hides jiaZhengOrderListFragment and jiaZhengNotPayOrderListFragment, then adds the new fragment into showOrderList. Each time housekeeping is opened again, a new instance is probably assigned to those fields. The older hidden instance stays attached and drops out of the field, so nothing ever removes it. I switch those two hide calls to remove, so every category is treated alike, and I update the doc comment to match.

The recreation case has a different cause. During onCreate the fields are null, but the FragmentManager has already put the saved list back into showOrderList. Because addFragment only removes fragments held in fields, that restored list stays. Before the first OrderListFragment is added, I look up findFragmentById(R.id.showOrderList) and pass any result to removeFragment. I still need to check that removeFragment does not throw or misbehave on a fragment that no field refers to. On a first launch the lookup returns null and nothing happens. A test should recreate the activity and then assert that showOrderList holds exactly one fragment. It should also switch to housekeeping and away twice and assert that no leftover housekeeping fragments stay attached.